The chunk code calls its math, collection and mesh helpers by one-letter names such as `a`, `b`, `c` and `d`. Nobody can tell from a call like `origin.a(...)` or `vertexBuffer.b()` what it does, so the chunk meshing, sorting and map-caching code is hard to maintain. The project should call these helpers by their descriptive library names: set, clear, get, add, distance, translation, index upload and the vertex-attribute factories. The west and east face helpers should be called by their left and right names. Behaviour must not change: the same geometry, sort order and cached map bytes.

Right now `Chunk` sets its `origin` with `origin.a(x << 4, y << 4, z << 4)`, so chunk (2,-1,0) sits at (32,-16,0). It builds its mesh from `VertexAttribute.a()`, `VertexAttribute.b()` and `VertexAttribute.a(0)` and loads indices with `mesh.a(indices)`. It empties `vertexBuffer` with `b()`, empties `solidBlocks` and `transparentBlocks` with `d()`, and reads blocks with `transparentBlocks.a(i)`. The run-length map cache calls `buffer.a()`, then `buffer.a(byte)`, then `buffer.b()`. The code works, but every call site needs checking against the type behind it. The same letter means different things on different receivers, and the same operation gets different letters: `buffer.a()` clears while `vertexBuffer.b()` clears. The neighbouring files (`WorldRenderer`, `WorldBlock`, `PlayerCamera`, the two mesh buffer classes) use the same kind of naming. They should move to real names together, or the code base stays split.

I can't do this with a textual search and replace. I have to resolve each call by its receiver type and argument list. `VertexAttribute.a()` becomes `Position()`, `b()` becomes `Normal()` and `a(0)` becomes `TexCoords(0)`. The attribute order (position, normal, texcoords) must stay the same, or the vertex layout the face helpers write breaks. On the vertex buffer and the block arrays, the no-argument calls become `clear()`. On the byte buffer, `a()` becomes `clear()`, `a(byte)` becomes `add` and `b()` becomes `toArray()`. The static six-float `Vector3.a` in `sortBlocks` is a distance, so it becomes `Vector3.dst`. The squared form would sort the same way, but `progress` should stay a real distance in case anything else reads it.

`renderable.worldTransform.a(origin)` needs care. The renderable comes from a pool, so it may still hold a previous transform. The call has to become `setToTranslation(origin)`, which resets the matrix. `translate` would stack offsets onto the old transform. `WorldRenderer` makes the same choice for its box renderables.

The face helpers on `WorldRenderer` are currently called `addWestFace` and `addEastFace`. I'll call them `addLeftFace` and `addRightFace` from cases 2 and 3 of `addBlockFace`, for both the side region and the bottom region used when the block above is non-solid. I still need to check that `WorldRenderer` declares them under those names with the same `(buffer, origin, region, 0)` signature. I also need to look for other callers of the old names among the files not yet reviewed.

Behaviour has to stay exactly the same. The empty-chunk early return in the cache writer, the `repeat++` before writing a run length, and the final run written as `repeat + 1` all keep their meaning. So a run of three identical blocks still writes 3, and a full chunk still writes one run of 4096. `moveTo` still clears the vertex buffer and both block lists before the blocks go back to the pool, and `updateMesh` still clears `vertexBuffer` when there are no transparent blocks. Elsewhere, the `game.get`/`getImage` lookups become `getObject`/`getRegion`. `PlayerCamera` needs `viewRadius` and `rotation` fields, because `WorldRenderer` reads `viewer.rotation` when it rotates the box.

A test should pin down a few things: a chunk's origin for negative coordinates, the cached bytes for a chunk with several runs and for a uniform chunk, and the near-to-far order after `sortBlocks` for a known camera position. It should also check that a pooled renderable reused for two chunks ends up at each chunk's origin, not the sum of the two. A quick check that the mesh attributes come out as position, normal, texcoords would catch a mixed-up factory call.